The token service's two registration calls, requestTokenWithAssertion and requestAuthorizationToken, return a reactive single type under an opaque name, and their error handling goes through an operator named n and a factory named f. Anyone reading or calling these methods cannot tell what they return or what the error step does without digging elsewhere. The same is true of the related registration and challenge classes. The wanted outcome is that these methods expose the standard RxJava 3 types, with their usual operator names, and keep exactly the same behaviour. Failures must still be turned into registration errors by the service's error mapper.

Today requestTokenWithAssertion builds a CustomRegistrationInitRequest. It uses the jwt-bearer assertion type, clientAssertion.toString() and the client, then calls initCustomRegistration. requestAuthorizationToken builds its finish request and calls completeCustomRegistration. Both take the resulting e0_2 and call n with an o_2 whose apply hands the Throwable to errorSingle. That helper returns e0_2.f(...) of getErrorMapper(self).toRegistrationError(t), typed as i0_2. Read in context, e0_2 is a Single, i0_2 a SingleSource, n is onErrorResumeNext and f is Single.error. Nothing in the file says so, which is the whole problem.

I plan to swap the imports for io.reactivex.rxjava3.core.Single and SingleSource, change the two public return types to Single<…>, and rename n to onErrorResumeNext and f to Single.error. I'm keeping the anonymous o_2 classes, the errorSingle helpers and the raw local Single intermediate as they are. Rewriting them as lambdas, or adding generics to the local, would mix a style change into a type migration and make review harder. I'm also keeping the request construction as it is, including the early throw on a null clientAssertion.

This only compiles if the API interface methods initCustomRegistration and completeCustomRegistration already return the RxJava 3 Single. o_2 also has to be accepted where onErrorResumeNext expects its function type. Both still need a look. The sibling classes are moving the same way: TokenRequestClient renames l to map and n to onErrorResumeNext, and the challenge classes map b_2 to Completable and u to Single.zip. Every caller of these return types has to be updated together, or the project will not build.

A test should pin down behaviour, not names. A successful API Single should pass its response through unchanged. A failing one should come out as the error mapper's toRegistrationError result, not as the raw Throwable. The init request should carry the jwt-bearer assertion type and clientAssertion.toString(). A null clientAssertion should throw before any API call is made.